The paged-list view contract is misleadingly named. Its setRefreshing callback actually receives the server's "last page" flag, and the presenter's model type bound is called ViewMarker. Readers and implementers misunderstand what these mean. Names should say what they carry, and all list screens and tests should keep working.

Today ListPresenter is typed against ListView2 and ViewMarker. When a page arrives it calls view.setRefreshing(data.getLastPage()), and BaseListFragment stores that value straight into noMoreData. So the callback name says "refreshing" while the value is "no more data". This is the real confusion. ListView2 says nothing about paging either, and ViewMarker bounds the model parameter M in BasePresenter, not the view. I could fix this only with comments, but the names would still mislead every new implementer. So I am renaming them. The interface becomes PagedListView with setNoMoreData. The marker becomes ModelMarker, which also goes into the Preconditions message.

This is a pure rename, so behaviour must not move. The last-page flag still reaches noMoreData. The 1008 empty and null-body paths render unchanged. Every implementer and caller of the old names has to follow. That covers BaseListFragment and ListPresenter, this test file's RowPresenter constructor, and probably other presenters and models, which I still need to check. The existing paging test, which records requested pages up to `total`, should keep passing unchanged.